The UI handlers that process NetworkCommunicate results compare msg.what against bare integers like 7 and 8. This makes the code hard to read and easy to break if codes are renumbered. Each handler should refer to the result codes by meaningful names.

Right now RegisterActivity's message handler switches on msg.what with literal 7 for "bind agent to user succeeded" and 8 for "bind failed, restart scanning". Only the comments say what those numbers mean. The same pattern shows up in several other activities and fragments (13/14, 37, 25/26 and so on), so a renumbering inside NetworkCommunicate would silently misroute messages. I'll give these codes named constants on NetworkCommunicate and use MSG_SCANGATEWAYDONE and MSG_SCANGATEWAYFAIL here. The names have to be compile-time constants, otherwise they can't be case labels. A separate enum would mean changing every sendMessage site, which is too much.

The behaviour must stay identical. Success still stops progress, sets RESULT_OK and finishes. Failure still stops progress and restarts the camera. Because these handlers match codes by value, the constants have to keep the old values exactly, 7 and 8 here. A test should send messages with those codes and check that the activity finishes on success and rescans on failure. The other handlers need the same substitution.